The personal-info screen only refreshes when the user-info response carries data. When the server answers with a non-zero error code and no data, the view apparently never receives an update, so the page probably stays stale or stuck. An error from the combined request also has no handler, which likely crashes the app. I want error responses to still reach the view, with user and album fields left empty, and stream errors to be handled quietly.

Today the combined callback builds newPersonalInfo only inside a branch guarded by userinfoThreeToOneWrapInfoBaseResponse.getData() != null. The view.newPersonalInfo call near the end probably sits inside that branch as well. So a failed user request (null data, non-zero code) produces no view update at all. I will widen the guard so it is also entered when getCode() != 0. Inside, I will read user only when data is present, otherwise null. The existing TextUtils.isEmpty check then skips decryption and parsing. I do not want to drop the guard entirely, because a code of 0 with null data is an odd case and should keep its current behaviour of doing nothing.

Widening the guard changes the album logic. That block used to be protected by the outer data check. The comment there already says the album is read only when user info carried data, so shouldShow stays null on failure. To keep that true, the album condition needs its own getData() != null check on the user-info response. The subscription also has only a success consumer. I will add an error consumer that prints the stack trace, so a network or parsing failure is handled rather than unhandled. The stale-generation check via isProfileRequestCurrent stays first.

A test should cover three cases. A non-zero code with null data should call view.newPersonalInfo with null user and album fields, even when album data exists. Code 0 with null data should still produce no update. A thrown error should not propagate.